The cached platform wrapper keys its cache only by the query's hash code. Two different queries whose hash codes collide, such as "Aa" and "BB", share one entry, so the second search returns the first query's results. Cached lookups should hit only for an equal query, never for an unrelated query that happens to share a hash code, because otherwise users get wrong results.

Today CachedPlatform.search computes query.hashCode() and uses that Integer as the key for both get and put on the CacheWrapper<Integer, Response> returned by PlatformCacheProvider.get. The cache compares keys by the Integer value alone. Any collision therefore returns a stored response for a different query. String hash collisions are easy to produce, so this is a real correctness bug. The existing comment even says that Query.hashCode must reflect everything that changes the response, and a hash can never guarantee that. I could try to strengthen Query.hashCode, but that only makes collisions rarer. The fix is to key by the Query itself, so the cache can confirm a match with equals after hashing.

This means changing the type to CacheWrapper<Query, Response> in PlatformCacheProvider.get and in CachedPlatform. The read-miss and store-failure logging paths keep working as before. Query probably needs sensible equals, and it may need to be serializable if Ehcache stores keys off-heap; that still needs a look. The tests that seed or inspect the cache by hash code switch to Query keys. A new test should search "Aa" and then "BB" and check that each returns its own results.